The label picker dialog needs a binding that offers its label list, title bar, hint, bottom bar with next and save texts, and both view model and handler pairs. The edit-label binding is being narrowed for the label search screen, so the picker must stop depending on that shape.

Today LabelPickFragment extends BaseHiltBindingDialogFragment typed with CreateProgramBinding and inflates R.layout.create_program. The binding shape the picker relies on currently lives in EditLabelBinding: the label list, container, next/save/title/hint texts, the bottom bar, and two view model and handler pairs. Its handlers are typed as LabelPickFragment.LabelChangeListener and LabelActionListener. EditLabelBinding is being repurposed for label search. It will carry only the label list, divider, a name input, save text and title bar, an OnLabelSelectListener from LabelSearchFragment and one EditLabelViewModel. So the picker's shape moves into its own abstract base binding, and the fragment's type parameter switches to it. I keep CreateProgramBinding out of this because it probably does not expose these label setters, and other screens may depend on it.

The layout id stays R.layout.create_program. I still need to check that the generated implementation for that layout really extends the new base. If it does not, the cast at inflation fails. The fragment body's calls to setCreateHandler, setLabelHandler, setCreateViewModel and setLabelViewModel also need a look. A test should open the picker and check two things: the inflated binding has the expected type, and both handler pairs are wired.